The shared composable pieces in ComposableSingletonsGare, such as the low-price dialog's title and button labels, are called `lambda-1`, `lambda-2` and `lambda-3`. Call sites can't tell which text they render. Give them descriptive names so the gara offer dialog reads clearly and is safer to edit.

Right now ComposableSingletonsGare holds three composable lambdas under numbered backtick names. One renders "Sì, confermo il prezzo" in bold azure. One renders "Correggo". The third is the "Prezzo molto basso" title. GaraOfferSheet wires them into the low-price AlertDialog as title, confirm content and dismiss content. Reading `lambda-3` there says nothing about what appears, and a mix-up between `lambda-1` and `lambda-2` would swap confirm and correct with no complaint from the compiler, because both have the same RowScope type. I'll name them by role: lowPriceTitle, confirmLowPriceLabel and correctPriceLabel.

The bodies and types stay exactly the same, so rendering doesn't change. The three references in GaraOfferSheet have to be updated, and the sibling singleton objects get the same treatment for consistency. It's probably worth a search for any other reference to these names. A UI test should confirm that "gara-low-confirm" still shows the confirm text and triggers the offer with confirmLow set.